The exam screens pass page modes around as bare integers: 1 through 6 for the chapter, collect, random and error modes, and 9 and 10 for the exam-info analysis types. The popup in ExamModel decides whether to show the "remove error" entry by checking the number it receives against 5 and 6. That parameter is misleadingly named `position`, so a reader cannot tell which mode is meant. I want the mode values named and the parameter named for what it holds. This keeps the popup's visibility rule readable and in step with the modes that ChapterActivity defines.

Today `ExamModel.initPopupWindow` takes an `int position` and shows `popup_remove_error` only when it equals 5 or 6; for every other value the entry is set GONE. Callers such as ExamErrorActivity open ChapterActivity with 5 (analysis) or 6 (do again), so those literals mean the error-preview and error-again page modes. Nothing in the name `position` says that, and it is easy to confuse with a list or pager index, especially since the method also takes `selectedPosition`.

ChapterActivity now has named constants for its page modes, such as ACTION_TYPE_COLLECT_PREVIEW. I will rename the parameter to `page_type` and compare against `ChapterActivity.ACTION_TYPE_ERROR_PREVIEW` and `ACTION_TYPE_ERROR_AGAIN`, importing ChapterActivity. The alternative is a local constant in ExamModel, but that would leave two sources of truth for the same mode values, so referencing the activity's constants is better. The existing non-short-circuit `|` between the two comparisons I leave as is, because it gives the same result on two booleans. The behaviour must not change: the constants have to equal 5 and 6. I'll confirm that in ChapterActivity, and confirm that every caller passes `page_type` rather than some real position.

The same sweep replaces literals in ExamErrorActivity, ExamCollectActivity (2 and 3), ExamCorrectionActivity (9 and 10, via AqExamInfoActivityAQ constants) and ChapterActivity's switch. A test should pin that `popup_remove_error` is VISIBLE exactly for the two error modes and GONE for the chapter, collect and random modes.